The payment timeout monitor keeps its delayed timeout check pending after the activity it watches has been destroyed. The check still fires later and holds a reference to the dead activity until then, which can leak it or touch it after its lifetime has ended. The pending timeout should be cancelled automatically once the monitored activity is destroyed, without callers having to do anything extra.

Right now start() posts an anonymous Runnable to handler with postDelayed for timeoutMillis. When it runs, it checks activity.isFinishing() and otherwise reports the timeout using a string from the activity's resources. Nothing ever cancels that post, so if the activity is destroyed first, the Runnable and the activity it captures stay queued until the delay runs out. To cancel it I need a reference to the task, so I'll store the Runnable in a final local before posting it. That also keeps the existing run() logic as it is.

I don't want to add a stop() that every caller must remember, so I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed checks identity against activity, then calls handler.removeCallbacks(task) and unregisters itself so the callback doesn't leak either. The other lifecycle methods stay empty. One edge case: if the task fires before destroy, the callback stays registered until the activity is destroyed, which is fine. A test should destroy the activity before timeoutMillis and check that the timeout never fires, and that the callbacks are unregistered afterwards.